When a download finishes, the downloads page removes its row while the list is still laying out and binding that row. This can make the list misbehave or crash. A finished download should still vanish from the list, with its event posted and the title refreshed, but without disturbing the current layout pass.

In the FINISHED branch of the state switch, the row's refresh code does the cleanup straight away. It posts a FirstEvent, calls mDownloadManager.removeList(downloadInfo), then showTitle(), then notifyDataSetChanged() on downloadListAdapter. That refresh also runs while the list is binding the row during layout. So the backing list shrinks and the adapter is notified in the middle of the very pass that is reading it, and the list's view of its data goes out of step with the adapter.

I'll keep the same four steps in the same order and defer them with x.task().post, so they run after the current pass. downloadInfo is captured in a final local for the Runnable. Skipping removal during binding isn't workable, because the row has no other moment to clean itself up. One edge case remains. Two redraws of the same finished row before the posted work runs could queue the removal twice, so removeList probably needs to tolerate an item that is already gone. That still needs a look. A test should bind a finished row and check that the list changes only after the layout pass.